The watch tuner's YIN pitch detector only works when each audio frame holds at least a tenth of a second of samples (4410 at 44100 Hz). With a shorter frame, such as 2048 samples, the lag search runs past the end of its working buffer instead of returning a pitch. Short frames should just work, with the lowest detectable pitch set by the frame size. The unit test of pitch-to-note should cover this case and also pin down which side of the nearest note a pitch falls on, and how sharps are named.

In YinAudioPitchDetector the difference buffer, mYinBuffer, is half the input size. The lag search, however, runs up to maximumFrequencyError, which is sampleRate / MIN_FREQUENCY and takes no account of the buffer. The constructor comment admits this: lags stay in range only while sampleRate / MIN_FREQUENCY is at most half the buffer. With 2048 samples at 44100 Hz, mYinBuffer has 1024 entries but the search wants 4410 lags, so it probably fails with an index error. The existing test hides this by using 8192 samples.

I could reject small buffers in the constructor, or enlarge mYinBuffer. Rejecting them keeps the restriction callers are hitting. Enlarging it would need more samples than the frame holds, since each lag compares the first half against a shifted copy. So I'll cap the longest lag at the smaller of sampleRate / MIN_FREQUENCY and mYinBuffer.length, and reword the comment. Large buffers behave as before. Small buffers just cannot reach MIN_FREQUENCY; at 2048 samples the longest period is 1024 lags, about 43 Hz at 44100 Hz. I need to check that the search and any refinement of tau around the chosen lag stay in bounds at the new upper edge.

The test should build a 2048-sample 440 Hz sine and expect 440 within 2 Hz. It should also check the note side: 448 and 432 both give A, with a positive factor above and a negative one below. And 466.2 should come back as A with isSharp set and a factor of exactly zero; I'll confirm closestNote really yields zero there. None of this touches Android, so I can drop the Robolectric runner. Whole-screen behaviour can go in a separate Robolectric test that drives the activity from a fake microphone.